Several client test classes each repeat the same login-and-enter sequence (answer the login, log in as alice, send the region and position packets) and the same click-then-tick sequence. This duplication makes the setup easy to drift. Each test should get this shared behaviour from one place.

ClientMobileTest's setup, like ClientPrayerTest, ClientDialogTest, ClientPrivateChatTest and ClientGameTest, sets up the peer to answer packet 2 with a rights byte, calls game.login("alice", "pw"), then parses packet 73 for the region and 81 for the position. The only thing that varies is the rights byte. Mobile uses 0 and the others use 2. Click helpers in several tests likewise repeat the same mouseMoved, mousePressed, mouseReleased, tick sequence. I'll make these static helpers on ClientGameTest, since that class already owns newGame and blockFont, and other tests already reach into it. The enter helper takes the rights value so the mobile test keeps its 0.

ClientGameTest keeps an instance click(x, y, right) that delegates to the static one, so its existing callers don't change. ClientVolumeTest still adds its 553,205 offset before calling the shared click. The behaviour must stay identical. The existing mobile assertions after packet 71 should still pass unchanged, and that pins down that the mobile setup is the same as before.